The withdraw confirm dialog has a name that says nothing about its job. It is called WithdrawDialog2, as if it were only a second try at some other dialog. Readers of the reward flow, the tests and the doc comments that point at it cannot tell from the name that it is the confirm step, where the user checks the account and the amount before a withdrawal goes ahead. I want the dialog to carry a name that says it is the withdraw confirmation. Every place that refers to it should follow, so the code reads clearly. Behaviour must not change.

Today the confirm step of a withdrawal is the class WithdrawDialog2. It holds a nested WithdrawListener, which RewardLoader.loadRewardPage takes as its callback. It also holds a static launcher whose methods are performWithdraw and verifyIdentity. The tests refer to it in several ways. They check ShadowDialog.getLatestDialog() against it with instanceof. They call WithdrawDialog2.launcher.performWithdraw to show that a disabled reward state returns AppHolder.companion.getDisabled(). They call verifyIdentity to show that a plain-unit rule gets a delay of 0 and a FeeType two rule goes through risk control. Doc comments on WithdrawRouter, ToastHelper and RiskWithdrawTest also name it.

The only problem is the name, so this is a pure rename. I keep the nested WithdrawListener and the launcher member as they are, so callers change only the outer type name. I considered leaving a deprecated alias under the old name, but for a Java class with static members that adds noise and keeps the unclear name alive. A clean rename of every reference is better. Javadoc text is not checked by the compiler, so a reference left there would stay stale without any warning. I will search for the old name everywhere, in layouts, Kotlin callers and comments, not only in the test sources. The RewardLoader wiring and any manifest or style references probably need a look too.

No new behaviour is added, so no new test is needed. The existing tests are what should hold. The confirm dialog shown by loadRewardPage is still of the confirm type and is showing. Clicking R.id.btn still checks the account first. The tv_reward text still matches formatMoney for 6.0. performWithdraw still refuses when the enabled flag is false. verifyIdentity still reports [0L] for a plain rule. Updating these tests to the new name and seeing them pass shows the rename kept behaviour the same.